LoginActivity refers to its layout, views, animations, drawables and title string by raw integer values. It uses bare numbers for result codes and intent flags, and names its parameters and locals paramView, str1, localIntent and the like. The numbers are tied to one particular generation of the resource table. Adding or reordering a resource can quietly send clicks to the wrong branch or load the wrong layout, and the code is hard to read or review. The screen should refer to everything by its symbolic name and keep exactly the same behaviour.

Right now onCreate inflates layout 2130903077, looks up nine views by literal ids, and sets the title from string 2131034270. onClick switches on the same literal ids to decide between clearing the account or password field, toggling password visibility, opening password recovery, logging in, registering, or skipping to the order screen. onActivityResult checks resultCode against -1 and requestCode against 103. On a match it starts FillInOrderActivity with flag 268435456 and transition animations 2130968576 and 2130968577. None of these values means anything to a reader, and they only stay correct while the generated resource ids never shift.

The fix is to import cn.dorteza.tour.R and replace each literal with the constant it currently resolves to. The view ids become clear_imageview01, clear_imageview02, is_show, forget_password, btn_login, btn_register, btn_go_order, account_edittext and password_edittext. The layout becomes R.layout.login, the title R.string.login_text, the animations R.anim.left_in and R.anim.left_out, and the "shown" icon R.drawable.show_password_bg_y. Framework values get their platform names: RESULT_OK for -1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and android.R.color.transparent for 17170445. Each pairing has to be checked against the current resource table, because a single wrong name compiles fine and misroutes a click. A useful check is that 2131427380 and 2131427384 are also used by ChangePsdActivity for its clear buttons, so clear_imageview01 and clear_imageview02 should be the same there.

I'm keeping the switch on view.getId() rather than rewriting it as an if/else chain. In an application module the R.id fields are compile-time constants, so case labels on them are legal, and the control flow stays exactly as it is. That includes each branch's early return and the default that returns. The 103 request code stays a literal, since it has no resource behind it and is only matched against itself in onActivityResult. I'm also rewriting mIsOpenPwd = (true ^ mIsOpenPwd) as a plain negation, which is equivalent for a boolean. Renaming the locals and parameters (view, intent, userName, password, httpClient, params, e, titleBar, requestCode, resultCode, data, savedInstanceState) is purely cosmetic. bindTextWatcher keeps its signature apart from the parameter names, and it still passes the activity and the type string to LoginTextWatcher.

Edge cases to watch: the password toggle uses a project drawable in one direction and the framework transparent color in the other. Mixing up android.R and the app's R there would show the wrong image. The user-facing Chinese toast texts and the login request keys loginname and loginpassword must stay byte-for-byte the same. The password still goes through HashUtils.digestToHex with "UTF-8", and the NoSuchAlgorithmException is still just printed.

The same cleanup is going through ChangePsdActivity, FindPasswordActivity, MyDoDoTicket and other screens. Each needs the R import and literal-to-name substitutions, and MyDoDoTicket swaps "input_method" for Context.INPUT_METHOD_SERVICE. The shared ids across those screens should be checked for consistent naming.

For verification, the build itself catches any name that doesn't exist in the resources. Behaviour should be pinned by exercising every clickable view on the login screen. Each clear button empties its own field. The eye icon alternates between the shown drawable with plain text and the transparent image with masked text. Empty account or password fields produce their respective toasts. The register flow, on a RESULT_OK return with request 103, forwards to FillInOrderActivity with the original extras and finishes. The skip button does the same directly.